Android Studio and lint flag many redundant casts across the app: every lookup of a view by id is wrapped in an explicit cast to TextView, ImageView, ProgressBar, EditText, Button and similar types. This includes the toolbar, snackbar and progress dialog helpers in BaseFragment. The casts add noise, hide real warnings among many trivial ones, and date from an older SDK where they were needed. Please clean up these unnecessary casts throughout the codebase so the code reads cleanly and the redundant-cast warnings go away. Runtime behaviour must stay the same.

In BaseFragment, every view lookup is written as an explicit cast around findViewById. The three toolbar setup methods, setupTitleToolbar, setupBackToolbar and setupLogoToolbar, look up R.id.toolbar_title on the Toolbar and R.id.start_logo on the activity. The two snackbar paths fetch R.id.snackbar_text from snackbar.getView(). The three progress-dialog variants fetch R.id.progress from the Dialog. Every one of these is cast to TextView, ImageView or ProgressBar before it is assigned to a variable that already has that type.

The casts are left over from before findViewById became generic. The project probably compiles against API 26 or later now. There, View, Activity and Dialog all declare findViewById as returning a type parameter bounded by View, and the compiler infers that type from the assignment target. The IDE therefore reports each cast as redundant. Across the project this produces a large number of warnings, and real problems are hard to spot among them.

My fix is to remove the casts and rely on target-type inference. I considered two other options. One is to suppress the inspection, but that keeps the noise in the source and only hides it. The other is to move these lookups into the data-binding objects some fragments already use, such as binding.header. That would be a much larger structural change than this cleanup needs. Dropping the cast leaves the bytecode essentially the same: the compiler still inserts a checkcast at the assignment. So a mismatched id type still fails with a ClassCastException at the same point, and a missing view still comes back as null. The existing null checks on toolbarTitle and toolbarLogo keep working unchanged.

Inference only works when there is a target type. A cast is still needed where findViewById's result is chained into a method call without assignment, or passed straight into an overloaded method. In BaseFragment every call is a plain declaration or assignment, so it is fine. I have to keep an eye out for chained uses elsewhere, where removing the cast would leave the inferred type as View and break compilation. Code inside anonymous listeners, and final locals, infer the same way.

The same cleanup applies across the codebase. ShareAdapter's view holder, BottomBar, ShopMapFragment and ShopListFragment (which read from binding.header), ProposalCursorAdapter, DialogHelper's message, input and button lookups, and MainActivity all need it. In MainActivity there is also a redundant cast of this to Context in the GoogleApiManager initClient call. I'll drop it too, after checking that initClient has no overload that would make the call ambiguous without the cast. The ConnectionCallbacks cast on addListener is a separate question, and I'll leave it alone unless it also turns out to be redundant. Other files probably have the same pattern and need a sweep.

No behaviour changes, so there isn't much for a new unit test to pin down. What matters is that the project builds and that the redundant-cast inspection no longer fires on these lines. A smoke run through the paths that use these views would also help: the toolbar variants, including the logo toolbar's region-based logo, the indefinite and long snackbars with their five-line text, and the three progress dialogs. It should confirm that the views still resolve to the expected types and no ClassCastException appears.